The book list view model types its subject list with an unclear class named `b` from a package `sd`, which is not one of the app's own model types. That list should hold the app's own subject bean type instead, so the subject filter data is clearly typed and matches the code that fills and reads it.

Right now `BookListViewModel` imports `sd.b` and declares `mSubjectList` as `ObservableArrayList<b>`. That name says nothing about what the list holds, and it ties the view model to a package outside the app's model layer. The list is plainly meant for subjects, so I will make it `ObservableArrayList<SubjectBean>` and drop the `sd.b` import. I won't add a type alias that maps `b` onto the bean: that would keep the opaque name alive and hide the real type. `list`, `dataList`, `mSelectWrapper` and `mSelectType` stay as they are.

I still need to check whether `SubjectBean` resolves from its current imports or package, and add an import if it doesn't. Anything that fills `mSubjectList`, probably a `repo` call, must now produce `SubjectBean` items, and any layout binding or adapter that reads the list must expect that type. The same kind of cleanup is happening in other files, such as the coupon item view model rename and the koin androidx import path, so everything should be rebuilt together. A test should check that loading subjects fills `mSubjectList` with `SubjectBean` entries and that the filter selection still works as before.